When a product item has no discount display-way code, building its price text crashes with a NullPointerException from the switch on that code. A missing code should behave like any unrecognized code and show the unit sale price, so the item still renders.

In Java, a switch on a String calls hashCode on the value, so a null dscntPrcExpWyCd throws. getPrice switches on it directly. The method that fills the two-element priceData array (default values "" and "") switches on this.dscntPrcExpWyCd. The comment on getPrice already says that any code other than the listed ones falls through to the unit sale price. Null should count as one of those other codes, and today it crashes before reaching that branch. The field is probably null when the server leaves the code out of the response, but I still need to check where it gets set.

The fix is to swap null for an empty string at each switch, which sends it down the existing default path. I'll do that rather than add a separate early-return null check. That way the fallback rules stay in one place, the switch's default, and can't drift apart. Both switch sites need the change. A test should build an item with a null code and confirm that getPrice returns the unit sale price without throwing. The same test should cover the second method, which should fill priceData from its default branch. Items with "01", "02" and "03" should behave exactly as before.